In DlnaPlayController, the private seek helper is named doSetPosition2, but there is no other doSetPosition for it to be a second version of. The "2" suffix is confusing to anyone reading the seek code. Give the helper a plain name so the seek paths read clearly, with no change in behaviour.

The seek helper doSetPosition2 sets settingPosition so that doQueryPosition does not overwrite the position mid-seek, then reports success as a boolean. It has two callers. One is the pendingSeek Runnable, which calls updatePosition on success. The other is the Runnable that only acts when playState is 5 or 4; it calls updatePosition on success, and if the seek fails while playState is 5 it calls scheduleSeek. The "2" suggests an older or parallel variant, which a reader would go looking for. So I'll rename it to doSetPosition.

This is purely a rename. The signature, the settingPosition handling and both call sites keep the same logic; only the name changes at the declaration and the two calls. It is private, so nothing outside the class can reference it. I still need to confirm that no doSetPosition already exists in the class, or the rename would create a duplicate method. No new test is needed. The existing seek tests, if any, should pass unchanged, and a compile check confirms nothing was missed.